The image caption binding exposes its bound data through a setter called setItem and a field called model, even though the data is an IndexedText model. Other bindings and callers use the name setModel for this. Callers have to use an inconsistent name, and the comments refer to the wrong method. The binding should be set through setModel, the same as the rest of the code.

Today ImageCaptionBindingImpl takes its IndexedText through setItem. That method stores the value in a field named model and ORs 0x1 into mDirtyFlags. setVariable forwards to setItem when ViewTypes.indexedText matches. executeBindings reads this.model and checks mDirtyFlags against the 0x3 mask. The data behaviour is fine; only the naming is off. I am renaming the setter to setModel and the field to mModel so it matches the "m" prefix that mDirtyFlags already uses. The dirty-flag logic, the 0x3 mask and the fact that onFieldChange returns false all stay as they are. I also need to update the comments that mention setItem, so the explanation of the flags and of the unobserved model stays accurate.

The field and abstract method are probably declared on ImageTextBinding, so that base class needs the matching rename. Any direct callers of setItem on this binding also need to move to setModel, and I still have to look through the project for those. A test should check that setModel, and setVariable with ViewTypes.indexedText, both mark the binding dirty. It should also check that a rebind then reflects the model's index and text. A null model should still bind without failing.